The SDK manager code compares against bare magic numbers: 2016 for the "email not bound" server state code, and 200 for the multi-permission request code. These should be readable named values that stay in step with where the codes are defined. That way a reader knows what each branch handles, and a changed code can't silently break this logic.

Right now the bind-email callback treats stateCode 0 as success and 2016 as "show the bind email UI". Any other code becomes a toast from StateCodeUtil.getStringByCode. onRequestPermissionsResult only acts when requestCode equals a literal 200. The 200 has to match whatever PermissionUtils passes when it requests permissions. If the two drift apart, init after a grant never runs. Meanwhile StateCodeUtil already maps codes to messages, so it is the natural place for the 2016 name. I'll use StateCodeUtil.NOT_BIND_EMAIL and PermissionUtils.PERMISSION_MULTIPLE instead of local constants in this class. Each value then has a single owner.

Behaviour must not change, so NOT_BIND_EMAIL needs to equal 2016 and PERMISSION_MULTIPLE needs to equal 200. I still need to check how those constants are declared in the utility classes. The same cleanup goes into EGLoginMgr, which gets PWD_ERROR for 2007, and Gp, which gets GP_LOGIN_TYPE for 4. EGLoginMgr also needs the StateCodeUtil import. A test should confirm that the email-unbound path still opens the bind-email UI. It should also confirm that a granted multi-permission request still triggers init and the callback.